Choosing an image through `showFileChooser` in image mode has to work reliably more than once in a session. A picked JPEG should reach the page's callback with its own file name and `image/jpeg` as its type. It should also land in the upload folder under that name, the same length as the file the user picked. Today this second path is not covered, so a regression there would go unnoticed.

The existing device test opens the chooser once, returns a picked image, and checks that the uploaded copy decodes to 50 by 100. It says nothing about a second pick in the same activity. It also does not check what the JavaScript callback receives, or whether a JPEG keeps its bytes. I want a second round that picks "big.jpg", built from the same bytes as the `jpeg` fixture. It should call `showFileChooser` again with the `chosen` callback, then take the next started activity for result and feed the `Uri` back with `RESULT_OK`. The native side probably keeps per-request state for the callback, so I need to confirm that state is replaced, not left stale, when a new request arrives.

After one `step`, the last script should be exactly `chosen('{"filePath":"big.jpg", "fileType":"image/jpeg"}');`. The file named "big.jpg" in `getUploadFolder()` should have `jpeg.length()` bytes. That pins three things: the display name comes from the picked `Uri` and not a generated one, the type is taken from the content, and the copy is not re-encoded. The handling code still needs a look to see whether it resizes only in some cases, and that behaviour must stay as it is so the first assertion keeps passing.